Several ad SDK callback overrides in the MAdData class have parameter names that say nothing about their meaning, such as s, i, v, v1 and p0. These make the render and reward callbacks hard to read and maintain. They should carry descriptive names that match what each argument represents.

In MAdData, the express ad listener overrides onRenderFail(view, s, i) and onRenderSuccess(view, v, v1), and the reward listener overrides onRewardVerify(p0). The names are unclear. A reader has to go to the SDK interface to learn that the failure callback gets a message string and an error code, and that the success callback gets the rendered width and height. I am renaming them to msg, code, width, height and rewardItem. Only the parameter names change, not the types or order, so the override signatures still match the SDK interfaces.

The bodies of onRenderFail and onRewardVerify are empty. The onRenderSuccess body, from the part I can see, uses ad.expressView and not the renamed parameters, so nothing inside needs updating. I should still check the rest of that body for any use of v or v1. Kotlin can warn when an override's parameter names differ from the supertype's, so I should also check the SDK's declared names. Behaviour is unchanged, and a successful compile is the main check.